The top-up item click listener still shows its empty-number and invalid-number toasts through the old app.toast ToastUtils class. The rest of the app is moving to a single replacement toast utility. This screen should use that shared utility too, so toast behaviour stays consistent and the old class can eventually go.

TopUpItemClickListener handles a click on a data pack. It validates the entered phone number before opening the confirm dialog. An empty number shows topup_please_enter_phone_number, and a number that fails InputValidator.isValidPhoneNumber shows topup_enter_a_correct_phone_number. Both call ToastUtils.show with a string resource, imported from app.toast. Many other screens, such as MyQrCodeActivity, ChatNickNameSetActivity and UpgradeSelectActivity, are switching from toast.ToastUtils to toast.ToastUtils2. This class uses a differently packaged ToastUtils, so it would be left on its own if I skipped it.

The fix is to import toast.ToastUtils2 and route both calls through ToastUtils2.show with the same resource IDs. The branching and the valid-number path that formats the price stay untouched. I still need to confirm that ToastUtils2 has a show overload taking only a resource ID. The other callers pass a type plus a message, or use showMessage or showResource. A test should check that each invalid input still shows its own message and that a valid number opens the dialog with no toast.